The user service layer no longer builds against the current shared SDK and HMI value-object library. Those libraries renamed their mapping helpers to an HMI-prefixed form, changed the media-type request setter, changed parameter names on the unmark response, users-profile and credentials constructors, and now expose device info through a getter method. Every conversion from SDK responses to HMI objects in the user service (status, profiles, login, refresh token, mark and unmark items) fails to compile. The service should build again against these APIs and return the same data it returns today.

Right now UserService maps every SDK response to an HMI object with helpers named toStatus, toProfile, toLoginResponse, toLoginResponseFromRegister and toRefreshTokenResponse. It sets the media type on the storage URL request as a property. It also builds UnMarkResponse, UsersProfile and Credentials with named arguments: unMarkedItem, profiles, credentialKey and credentialSecretKey. On the auto-login path it reads appSharePreference.deviceInfo as a property. The library APIs underneath have moved. The converters now carry an Hmi prefix, the constructor parameters were renamed, and the media type and device info are exposed as methods. So the file stops compiling at every one of those call sites.

The fix is mostly mechanical. Every status conversion becomes toHmiStatus and every profile conversion becomes toHmiProfile. The login path calls toHmiLoginResponse, and so does the register-and-login path, which used a separate toLoginResponseFromRegister before. That merge assumes a single overload of toHmiLoginResponse now accepts the register-login SDK response as well as the plain login response. I still need to check that the overload exists and maps the same fields as the old register-specific helper, especially the token and user id that the surrounding code stores before loginState goes true. The refresh path uses toHmiRefreshTokenResponse.

I thought about the alternative the code itself offers: adding local extension functions under the old names that forward to the new ones. That would shrink this file's churn, but it leaves two names for the same mapping. Other files are already moving to the new names, for example the use cases calling status.isSuccessful() directly and MarkedItem using name and modifiedUtcTimestamp. Shims here would only drift. Renaming the call sites keeps one vocabulary across the module.

Named arguments are where a careless edit could go wrong quietly. UnMarkResponse now takes unmarkedItem, with a lowercase m. UsersProfile takes profile even though it still receives a list from it.profiles, which is odd, but it is the name the constructor declares. Credentials takes key and secret, and the values passed stay csrId and credentialSecretKey in that order. Because these are named, swapping key and secret would still compile if both are strings. I want to confirm that csrId goes to key and the secret goes to secret. The register path keeps its CredentialType check, which throws for anything other than SCOUT_PTN. I leave that exactly as it is.

Besides this file, the use cases that consume these responses move with it. RefreshUserSessionUseCase now reads preferences through getString and getLong and imports the refresher under an alias. LogoutUseCase and MarkItemUseCase now call isSuccessful on the status directly. Those flow builders gain explicit type arguments, probably because inference broke once the emitted types changed. Anything else in the project that still calls toStatus or toProfile, or reads deviceInfo as a property, probably needs the same treatment. A build of the whole module will show the rest.

A test should check that the mapping is unchanged. Feed a fake SDK response with a known status code and message through logout, markItem and unmarkItem. Assert that the HMI status carries the same code and message, and that the unmarked item is copied. For register-and-login, assert that the token fields come back populated just as they do on the plain login path. For auto-login, check that the credentials sent carry csrId as key and the stored secret as secret, and that device info comes from the preference getter. Also check the failure branch, where a non-successful status must not flip loginState to true.